Firebase Analytics currently receives only the level-up event from this flow. The round-end event, with its score, never reaches it, although Flurry does get it. Both events should reach Firebase with their parameters, so the two dashboards agree on how rounds finish.

Right now the test accepts exactly one Firebase event, and the only thing it checks is the "level" parameter on that event. Flurry records three events in the same flow: one with level "3", one with tab "coins", and round_end. So round_end goes missing somewhere on the Firebase forwarding path. It is probably a filter or a parameter-mapping step that drops it. I still need to trace where that happens before I change anything. I want round_end to pass through with its score. I don't want to broaden forwarding wholesale, because the tab "coins" event is still expected to stay out of Firebase.

The test should pin the exact ordered name list, "[level_up, round_end]". A bare count would hide a wrong event or a wrong order. It should also check that round_end carries score "10", so the parameters are shown to survive the trip. The level check and the Treasure Data pending count of kept + 2 stay as they are, which shows the other sinks are unaffected.